In the rank list fragment, the method that loads billboard data keeps the logged-in user's id in a local variable named `beanId`. That name is misleading about what the value is. It should be named for what it holds, with no change in behaviour.

In getBillboardData I fetch the uid from AccountManager.newInstance().getLoginUid() and store it in a local called beanId. That value is then the first argument to TalkManager's getBillboardListData, along with pageIndex, api, type, region and the callback. The name "beanId" suggests some bean or item identifier. Anyone reading the request would probably assume the billboard is fetched for an entity rather than for the current user. The value is really the login uid, so the local should be called loginUid to match its source.

This is a rename of one local variable, and it is used in only one place inside the method, so nothing else in the file needs to change. The captured `first` flag, the `if (!first && isFirst) return;` guard and the call arguments stay exactly as they are. No test is needed beyond confirming that it compiles and that the same uid still reaches the request.